The Robolectric tests keep their own copies of the same plumbing. NewPhotoTest and MainMenuTest each define an identical fake media-scanner content provider, the one Android asks to turn a file:// camera output into a URI. Several tests also write their own "idle the main looper" helper, their own ad hoc sleep-and-idle polling loops with different bounds, and their own touch dispatch. The tests should draw these from one shared place, so that a fix to the scanner or the wait happens once and every test behaves the same way.

Right now NewPhotoTest declares a nested MediaScanner ContentProvider. Its call() returns a Bundle holding EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other method is a stub. The test registers it under MediaStore.AUTHORITY in freshModels(). MainMenuTest holds a copy that is the same apart from its comment and member order. NewPhotoTest also has a static idle() that idles the main looper. Elsewhere, HairColorSystemTest and DotViewTest poll up to 500 times with 10 ms sleeps. FeatureDetectTaskTest polls against a 10 s deadline and simply stops waiting when it runs out, so a hung task only shows up as a confusing assertion afterwards. DotViewTest also has its own touch method.

I'll put these in one Helpers class in the com.selverel package: the MediaScanner provider, idle(), a waitFor(BooleanSupplier) that idles, checks the condition, and calls fail("timed out") after 10 s, and a touch(View, action, x, y). I could have had each test keep its own copy and only make them match, but the copies already differ in comments, bounds and timing, which is the reason to pull them together. A static import of idle keeps the existing idle() calls in NewPhotoTest working, so start() and settle() need no edits. freshModels() registers Helpers.MediaScanner instead of the nested class.

One thing to watch: the shared touch goes through dispatchTouchEvent with a down time of 0, where DotViewTest called onTouchEvent directly, so its drag behavior deserves a check. Other test files in the project probably define these helpers too and need a look. No new tests are needed. The existing NewPhotoTest and MainMenuTest camera paths should still get a file URI back from the provider and pass as before.